The multi-line text field on the registration form, used for the player's address, gets only the multi-line flag and no text class. It should behave as an ordinary text field that wraps across lines, so the right keyboard and text editing apply. The test should expect this.

Today, in RegistrationInfoEditLayout, case 3 (the multi-line text type) calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag with no class bits, so the EditText has no input class. The keyboard and editing behaviour are then probably not what a text field needs, even though setSingleLine(false) and setHorizontallyScrolling(false) already make it wrap. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, which gives 131073. The wrapping calls stay as they are, and the comment on that case needs to say 131073 and describe it as text with the multi-line flag.

The RegistrationInformationActivityTest check on the player_address edit currently asserts the bare flag. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. That pins down that the class bit is present and that the multi-line flag is kept, so the field is plain multi-line text.